The preference callback and its neighbours call Kotlin runtime helpers through short, unclear names such as `kotlin.i0.d.l` with methods `c` and `g`. That is hard to read and hard to maintain. They should call the public, readable Kotlin runtime API instead, with no change in behaviour.

In `onFailure`, `PreferencesCallback` fetches the `try_again_later` string and passes it to `l.c` from `kotlin.i0.d.l` before posting an `ApiResult.Failure` with a fresh `O7Error`. `l.c` acts as the non-null expression check, and `l.g` in nearby callbacks acts as the parameter check. Those names tell a reader nothing and tie the code to an unclear class path. I'm switching the call to `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal` and keeping the same message string. That name states the intent plainly.

This is a rename only. The dropped server error and the generic message stay as they are, even though the comment flags it. The same swap has to happen in `CampaignsCallback`, `FenviVioRepository` and `UserPreferenceRepository`. Their collection helpers become `CollectionsKt` calls, and the coroutine imports need readable names too. A test should check that `onFailure` still posts a Failure carrying the try-again text.